The method in StickerCategoryPresenter that seeds the default sticker categories builds twelve MarkCloudCategoryListBean objects named initialJson through initialJson12. The names say nothing about which category each one holds. They also wrongly suggest the values are JSON. This makes the list hard to review and easy to get wrong when someone reorders, adds or removes a category. I want each local variable named after the category it represents, so the code reads clearly. The category names, their resource keys, and the order they are added after Featured (Play first, Food last) must stay exactly the same.

Right now the method returns early under some condition. Past that point it constructs twelve MarkCloudCategoryListBean instances, each from a display name such as "Play" or "Food" and a key such as "stickers_Play_a". It adds them to parent one by one. A comment notes that this add order sets the display order after Featured, with Play first and Food last. The locals are called initialJson, initialJson2 and so on up to initialJson12.

There is no behavioural bug here. The need is readability. A reader has to cross-reference the constructor argument to know what initialJson7 is. The "Json" suffix is misleading because these are beans, not JSON strings. Because the add calls sit in a separate block from the constructions, checking that the order matches the comment means mapping numbers back to names by eye. A typo such as adding initialJson6 twice would be easy to miss.

I plan to rename each local to its category name plus "Category": playCategory, vlogCategory, festivalCategory, and so on through foodCategory. I also considered a few other options. I could inline the constructors into the add calls, loop over a table of names, or derive the key from the name, since each key is the "stickers_" prefix, the name, and "_a". Each of those is tidier, but each changes the code's shape more than I need. Deriving keys also encodes an assumption that any future category may break. A plain rename keeps the construct-then-add structure and the explicit key strings. It keeps the ordering comment accurate, so the result is trivially reviewable as behaviour-preserving.

For edge cases, I have to keep every name and key string exactly as it is. The keys probably map to resources or server identifiers, and I can't see how they are used. The add order must match the current order one-for-one so the display order doesn't shift. I also need to make sure no new name clashes with a field or parameter in the surrounding method. That part of the method isn't in front of me, so I'll check it when I apply the rename. Naming "animalsCategory" in the plural matches the "Animals" label.

Nothing else should need to change. The variables are local to this method, so no other code can reference them, and I don't expect other files to be affected. The comment about ordering stays valid as written.

For tests, this is a pure rename, but a small test would pin the contract that matters. After the method runs, parent should contain these twelve beans in the order Play, Vlog, Festival, Doodle, Life, Effect, Art, Travel, Game, Garden, Animals, Food, each paired with its matching "stickers_<Name>_a" key. The test should also check that the early-return path leaves parent untouched, so later edits to this list can't silently reorder or mislabel categories.